The home goods list adapter loads each row's picture through a chain of single-letter calls (l.c, .a, .g). Nobody can tell what it does or safely change it. It should use Glide's readable, documented calls, matching the other adapters being converted. Behaviour must stay the same: placeholder, fade-in, source disk caching and target view.

In getView, HomeGoodsAdapter imports com.bumptech.glide.l and calls l.c(context).a(url).a(drawable).g().a(DiskCacheStrategy.SOURCE).a(holder.imageView). The meaning of each call is unclear from the names. The same pattern is being rewritten in the sibling adapters, and their conversions give me the mapping. c becomes with. The a taking the URL becomes load. The a taking the recommendnormal drawable becomes placeholder. g becomes crossFade. The a taking the strategy becomes diskCacheStrategy. The final a becomes into. I'll import com.bumptech.glide.Glide in place of l.

I'm only renaming. I'll keep the call order and keep passing the Drawable from getResources().getDrawable, rather than switching to a resource id. I won't add an error image like GoodsCollectAdapter has, because this row never had one. The click listener and text binding stay as they are.

To check it, a recycled row should show the placeholder, fade the goods image in and use source caching. It should also still open the goods at its current position.